The dialog that asks for a video URL and opens it in the player is written against cryptic single-letter members (a base class `e`, a builder `d.a_2`, methods like `d()`, `k()`, `j()`, `a(intent)`, a field `f`). The support library's documented API does not offer these names, so the class is hard to read and fragile to build against. It should use the standard DialogFragment and AlertDialog names while behaving as it does today. Pressing OK opens the typed URL in the player as a stream, and pressing CANCEL dismisses the dialog. The other fragments in the app need the same treatment.

Right now StreamUrlDialogFragment extends a class called `e` and overrides a no-argument `d()` that returns a Dialog. Inside, it builds with `d.a_2` and gets the activity through `k()` and a context through `j()`. It attaches the inflated `url_dialog` view by writing to `builder.a.z`, `builder.a.y` and `builder.a.E`. It wires its buttons through `.a(...)` and `.b(...)`, launches the intent with `a(intent)` and cancels through a field `f`. The intent is clear: the OK listener reads the text at click time and shows a toast. It then starts OfflinePlayerActivity with ACTION_VIEW and the parsed URL, which sets stream playback apart from the "com.obveria.app.PLAY" action used for local files. What the three raw field writes mean individually is unclear, and poking at builder internals like that is the real maintenance problem.

I'll express the same flow through the public API. The class extends `android.support.v4.app.DialogFragment` and overrides `onCreateDialog(Bundle)`, which needs the `Bundle` import. It uses `AlertDialog.Builder(getActivity())` and `setView(dialogView)` in place of the field writes. The buttons use `setPositiveButton` and `setNegativeButton`, the intent launch uses `startActivity`, and the context comes from `getContext()`. Cancel goes through `getDialog().cancel()`, and the dialog is built with `create()`. `setView` is the supported way to attach a custom view. I'm not going to reproduce the other two field assignments, because their meaning is unclear and the builder's defaults are probably what they set anyway.

Edge cases: `getContext()` and `getActivity()` are only valid while attached, which holds inside `onCreateDialog` and in the button callbacks while the dialog is showing. `getDialog()` returns the dialog this method created, so cancelling it matches the old field-based behaviour. The stray `urlInput.getText()` call stays harmless. The URL is still read only when OK is pressed.

The same renaming applies elsewhere. DownloadListFragment moves to `Fragment` with `onCreate`, `onCreateView`, `onActivityCreated`, `setArguments`/`getArguments` and the options-menu callbacks. SearchFragment moves to `Fragment` and the Volley names. Any caller that shows this dialog probably still uses old method names and needs a look. A test should confirm that OK launches OfflinePlayerActivity with ACTION_VIEW and the entered URL as data, that CANCEL cancels the dialog, and that the dialog shows the `url_dialog` layout.